The profile's downloads tab test only checks that a finished download appears in the list. It never checks what a user can do with that row. Tapping a finished image should open the preview. A long press should offer deletion that removes the file and leaves the tab empty. The test should cover this so regressions in these actions get caught.

Today the test in ProfilePagesTest waits for the task to reach DownloadState.Success. It then asserts there is one adapter item and that the empty view is GONE. It stops there, so the row's click and long-click handlers are untested. I'll extend the same test. First I measure and lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a view holder. A click on that row should start an activity whose class name ends in PreviewActivity, which I can read back from the shadow application's next started activity. A long click should show a dialog tagged "more_dialog" after the main looper idles. Its first child should be delete.

Deletion probably runs asynchronously, so I use waitFor. The condition is an item count of 0 and a VISIBLE empty view. After that I assert the count and that task.file no longer exists. I'm relying on the first child of the dialog being delete, which is fragile and may need a look. In HotFeedItemsTest, the downloaded task currently stays in DownloadManager after the test. I'll remove it there with DownloadManager.remove, probably so the leftover download doesn't leak into other tests.